The disjoint-over composer in the mask-based composition code gives wrong results. It adds the source pixel at full weight no matter what the mask says, and scales only the destination by the inverse mask. Where the mask is zero, the source still gets added on top of the destination. Channels that should keep the destination value instead brighten or saturate at 255. The source contribution should follow the mask per channel, so a zero mask leaves the destination unchanged and a full mask shows the source. That makes the composer behave as a proper masked blend.

Right now each output channel in ComposeDisjointOver is computed as the source channel times 255, plus the destination channel times fbR/fbG/fbB, plus 127 for rounding, all divided by 255. The fb factors are the inverse mask, clamped to 255. So the destination is weighted correctly, but the source always counts fully. The existing comment gives the failing case itself: source 200, destination 100 and mask 0 produce 300. That only stays in range because of the later clamp to 255. This is the defect. With the mask at zero, the result should be just the destination.

The fix is to replace the constant 255 multiplier on the source with the matching mask channel: bits 16–23 of maskValue for red, bits 8–15 for green, the low byte for blue. Source weight and destination weight then sum to roughly 255 per channel, assuming fb is 255 minus the mask, which I should confirm where fbR/fbG/fbB are derived. The same example then gives (0 + 25500 + 127) / 255 = 100. I'll keep the clamps on dr/dg/db as a cheap guard so a shift never carries into the neighbouring channel. Alpha stays written as zero. The class Javadoc and the inline comment both need updating to describe the weighted source.

Tests should cover a few cases. Mask 0 must return the destination exactly. Mask 255 must return the source. An intermediate mask should give the rounded linear blend. Different mask values per channel should confirm each channel reads its own mask byte. Also check that the alpha byte of the output is zero.